In the address list screen, the private helper that checks whether a picked address still exists is called `index`. That name suggests it returns a position, which confuses anyone reading the CC reply logic. Rename it so its purpose as a boolean existence check is obvious, with no change in behavior.

When a CC caller gives a non-empty callId, the screen replies with the picked dataBean only if it is non-null and the private method `index(long uid)` reports that the uid is in `UserReceiveAddressBean.uides`. Otherwise it replies with null. The method returns a boolean, and its doc comment says it checks whether the address exists, yet its name reads like something that returns a position. I rename it to `hasAddress` and update the single call site in the CC reply branch. The method is private, so any reference to it must be in this file. It is still worth a quick search to be sure nothing else depends on the name.

I keep the body exactly as it is, including the redundant ternary and the boxed-Long `contains` note. This is a rename only, and I don't want to mix in cleanups that a reviewer would have to check separately. A test, if one exists, should still show that a CC call with a uid that is present returns a success result carrying dataBean, and that a missing or absent uid leads to the null reply.